The magenta paintball grenade behaves differently from every other colour. When it lands at negative X, Y or Z coordinates it explodes one block away from where it should, because it rounds toward zero instead of choosing the block that was actually hit. Magenta grenades should explode at the same block position as the other colours for the same hit, so that all teams' grenades behave the same.

Right now `m_6532_` casts each component of the hit location to `int` before building the `BlockPos`. That cast truncates toward zero, so 2.7 becomes 2 but -2.7 becomes -2. The block that actually contains -2.7 is -3. For positive coordinates nothing goes wrong. For any negative fractional coordinate the explosion centre moves one block toward the origin on that axis. The class comment even points out that this differs from the other colours. Those colours probably build the position straight from the hit vector, which floors each coordinate.

The simplest fix is to do the same here: construct the `BlockPos` directly from `pResult.m_82450_()`. I won't write a hand-rolled `Mth.floor` cast for each axis, because a second way of rounding is exactly what drifted here. I'll drop the X/Y/Z locals and their comments and update the class Javadoc. Everything after that stays the same: the `m_254849_` explosion call with strength 3F using the position's integer coordinates, and the point counting. A test should check that a hit at fractional negative coordinates gives the floored block, for example -2.7 giving -3, and the same position a red grenade would get. It should also check that positive hits are unchanged and that exact integer coordinates stay put.